The view models fetch "today" from two places: a DateProvider wrapper, and in the week-range loader DateString.todayString(). The entry and profile screens should take today's date from one shared view-layer source, ViewUtils.todayDate(). Then the initial date, the fallback when no day is selected, and the week-range loading all agree.

EntryViewModel calls DateProvider.today() in three places. It seeds dateLive by passing today through parseCalendar, DateConversions.convert and DateText.format. It seeds monthData with today's string unchanged. It also uses today as the fallback date when no day is selected, before LoadWeekRangeSuspend is launched. ProfileViewModel seeds dateLiveData the way monthData is seeded, with today's string unchanged. The loadWeekRange extension falls back to DateString.todayString() instead, so the "today" values come from different sources. I will swap every one of these for ViewUtils.todayDate() and drop the DateProvider import. That is a straight swap, not a new provider abstraction, because these call sites already live in the view layer and ViewUtils is the wrapper they should share. A small today() helper in app.util that returns a DateString is also useful.

Behaviour has to stay the same apart from the source. dateLive still goes through the conversion chain, monthData still takes the raw string, and the aliases still point to the same objects. DateProvider may have other callers, so that needs a look before removing it. A test should check three things. dateLive and monthData start from the date ViewUtils.todayDate() returns. The no-selection fallback posts that date. loadWeekRange builds its range around it when weekData has no value.